The family-user add screen sends its requests through an HTTP helper whose classes and methods carry one-letter names. Building a request and receiving its result reads as chains like `f().a(map).a(...).a(100).a().b(...)`, and the callback overrides two methods that are both called `a`. Nobody can tell from the code which call sets the URL, a header, the request id or a timeout, or which callback is the error and which is the success. The screen should use the helper's descriptively named API, the same way sibling screens do, and behave exactly as before.

Today this activity makes two POST requests. One is the general add-user submission. The other is `confirmDownFingerAndPermissionForBle`, which sends the fingerprint id and cloud fingerprint id. Both go through `com.c.a.a.a_2.f()`, then a run of `a(...)` calls, and finish with `b(new ResponseCallback())`. The fingerprint request also chains `a(10000L).b(10000L).c(10000L)`. `ResponseCallback` extends `com.c.a.a.b.c` and overrides `a(e call, Exception e, int id)` and `a(String response, int id)`, where `e` is imported as `okhttp3.e`. What each call means can only be guessed from its argument types, which makes the code fragile to read and to change.

The sibling screens are being moved to `OkHttpUtils` with `StringCallback` and `okhttp3.Call`. I'll map each step one to one, following the order the old chain used. `f()` becomes `post()`. The map call becomes `params(map)`, the two-string call becomes `addHeader("loginToken", token)`, the URL call becomes `url(url)` and the int call becomes `id(100)`. The bare `a()` becomes `build()`, and the final `b(callback)` becomes `execute(callback)`. The three timeout calls are the one place where order matters. I'm reading them as `readTimeOut`, `writeTimeOut` and `connTimeOut`, matching how the other screen maps the same chain. All three are 10000L, so a swap would not change behaviour here. That makes this file a weak check, and the mapping itself is the thing to keep straight. The id stays 100 and the header key stays `loginToken`.

On the callback, `onError(Call, Exception, int)` replaces the `a` that takes the exception, and `onResponse(String, int)` replaces the string one. The bodies stay as they are: the same logging, the same "网络异常" toast, the dismissal of `loadingDialog`, and the JSON parsing. I'm not wrapping the calls in a new helper, because the surrounding screens use the library chain inline and consistency matters more than saving a line. The `okhttp3.e` import has to become `okhttp3.Call`, and the two `com.zhy` imports get added.

To test this, each path should still send a POST with the `loginToken` header to the same URL and params, with request id 100. A failure should still show the toast and dismiss the dialog. A success body should still reach the JSON handling. The fingerprint request should keep its 10-second timeouts.